The settings and WeChat login dialog tests, and the public dialog tests beside them, can start acting on the home screen before the current launch has actually received its user info. Their wait checks whether the balance singleton says "logged in", and that singleton still holds the previous test's state, so the wait can pass at once and the test then races the real response. The tests should wait for something this launch produces. That makes them pass or fail on the dialogs themselves, not on test order. The dialog text checks should also tolerate either text view type.

Right now `setUp` starts the "game" server, launches `HomeActivity` and idles until `BalanceManager.getInstance().isLoggedIn()` is true. Then it opens the settings dialog with level 3 and an anonymous `BarrageToggleListener` that records "off" and "on". The trouble is that `BalanceManager` is a process-wide singleton, and it keeps the last test's state until the new user info arrives and overwrites it. When another test has already logged in, the condition is true before this launch has done anything. The wait returns at once. Whatever the user info response later does to the home screen then lands in the middle of the test.

I need a condition that only this launch can satisfy. The home pages are set up after the user info comes back, so the `ViewPager` at `R.id.view_pager` gets an adapter only once that has happened. A fresh activity has no adapter, so an earlier test's state cannot make this check pass. I'll use `getAdapter() != null` as the readiness check. I'll add a comment explaining why the balance check is not enough, because it looks like the natural thing to wait on and someone might put it back. Resetting the singleton between tests is the other option. But that would mean touching app code or knowing everything that caches user state, and waiting on a visible result of this launch is more direct. `PublicDialogsTest` has the same `launch` wait, so it gets the same replacement and comment.

While I'm in this file I'll tidy the text assertions. Some checks cast to `TextView`, and the web dialog title casts to `StrokeTextView`. A small helper that reads the text from either kind keeps the assertions working whichever class the layout uses for `tv_level` or `tv_title`. Probably `StrokeTextView` should be checked first, since its `getText` is what shows on screen. The check-dialog title assertion becomes `endsWith("？")` instead of `contains`, which better matches a question prompt. The WeChat failure message appears twice, so it moves into a constant. The toggle listener moves into a field so `setUp` reads as launch, wait, show.

In `levelDialogAndWebPages` the web-page loop currently keeps pairs of view id and index. I'll replace them with a plain id array and a loop counter that indexes into `urls` and `titles`. The behaviour stays the same and there is less indirection. The clipboard check in the about dialog only gets its local names shortened and the copied text pulled into a variable. It still compares against the ICP text and still requires "ICP备".

Edge cases: the `findViewById` cast assumes the home layout always has a `ViewPager` with that id. If the user info never arrives, `idleUntil` should fail with the "user info" label rather than hang, which is still a clear failure. The second `showSettingDialog` call passes a null listener, and that still has to work. The barrage toggles must still flip `key_barrage_status` and reach the listener.

What the tests should pin down is unchanged: level text "3级" and "我的等级：3级", the level dialog button closing both dialogs, each link opening the matching h5 URL and title, `JsInterface.close()` dismissing the web dialog, and the login flow toasting the WeChat failure both with and without the agreement checked while the login dialog stays up. The real check is that these pass whether the class runs alone or after other tests that logged in.